The driver detail screen and the partner detail screen reach their host activity through getLifecycleActivity(), which is not the standard accessor on the androidx Fragment they extend. Wherever that call does not resolve, these screens will not build, and they also read differently from the other fragments, which use getActivity(). The wanted outcome is that both screens use the standard accessor and still behave the same. That means the same toolbar title, the same online and login checks, and confirming still closes the screen with RESULT_OK whether or not the data loaded.

DriverDetailFragment goes through getLifecycleActivity() for everything that needs the host. That covers building the ViewHolder in onCreateView, reading EXTRA_SELECTED_APP_VIEW_ID from the intent into view_uid, creating the PrefManager, and the Utility.isOnline checks before the icon and driver requests. It also covers hiding the keyboard on the check item and calling setResult(RESULT_OK) and finish(), both from the menu and from the icon response path. The class extends androidx Fragment, whose accessor for the host is getActivity(). The name getLifecycleActivity is unclear to me. It is probably not a member of this base class, so these calls likely fail to resolve. PartnerDetailFragment has the identical pattern.

The fix is to call getActivity() everywhere the fragment uses the host activity. That matches the newer fragments such as ItemDiscussionAddFragment, which already pass getActivity() to ViewHolder and PrefManager and read the intent extra through it. I consider requireActivity(), which throws instead of returning null. I don't want this change to also alter failure behaviour, so I keep to getActivity() and the convention the other fragments follow. getContext() is already used for the Toast and stays as it is.

One case needs care. The response listener for the icon request calls setResult and finish on the activity. If the user leaves before the response arrives, getActivity() can return null there. I note this so that a detach guard, if it is wanted, is decided on its own rather than slipped into this swap. The in-code comments also stay accurate. Confirming still returns RESULT_OK with no data whether or not loading finished, and a missing extra still gives a null view_uid that goes into the request.

PartnerDetailFragment needs the same replacement, in onCreateView, the check handler, init and viewPartner. Any other fragment still using the old accessor also needs a look. A test should pin down a few things. The fragment attaches and inflates with its toolbar title set. Tapping the check item sets RESULT_OK on the host and finishes it. view_uid reflects the intent extra. With no connection, the no_connection_error toast appears and no request is sent.